The in-game activity cannot build cleanly against the libraries it uses. Its dialogs, menu list, toasts and a logging helper are reached through short names like `f`, `a_2`, `me.a.a.a.c` and `BuildActivity.a()`, which are not the libraries' public API. The debug messages it builds for rewind, macros and state load/save are never actually logged. Several storage-manager calls also use method names that do not match what that class should offer. I want the activity to compile against the real public APIs and to keep behaving exactly as it does now. The debug messages should reach logcat.

Right now the activity keeps its loading, rewind and in-game menu dialogs as fields of a type called `f`. It builds them through a builder called `f.a_2` using single-letter methods: `a`, `b`, `c`, `e` and `d`. The in-game menu is a `com.afollestad.materialdialogs.b.a_2` adapter whose items come from a `b.b.a_2` builder, and its callback reads each item's id through `e()`. Toasts go through `me.a.a.a.c.a(...)`. Each log site builds a `logTag`, most also build a `logMessage`, and then each calls `BuildActivity.a()` with no arguments, so any message is computed and thrown away. What these short names stand for is unclear from the code alone. They do not line up with the public material-dialogs and toast-compat classes, so I will write everything against those named APIs.

The mapping is mostly mechanical, but the order of the calls carries meaning, so I will read each one in context. In the rewind dialog, `a(int)` sets the title and `b(layout, false)` the custom view. `a(false)` makes it non-cancelable, and `c`/`e` set the positive and negative text. The first `f.j` callback is the OK path, which keeps the chosen rewind point. The second is the cancel path, which jumps back to the newest point and waits on `pendingRewindSteps`. These become `onPositive` and `onNegative` with `SingleButtonCallback`. Getting them swapped would silently reverse OK and Cancel. The loading dialog's `a(true, 0)` is the indeterminate progress form, so it becomes `progress(true, 0)`. Its separate `a(false)` becomes `cancelable(false)`. `h()` is the custom view accessor, needed to find the rewind seek bar and time text. `d()` is `build()`.

For the menu, each item builder chain maps to `id`, `content`, `icon`, `backgroundColor(0)` and `build()`, and adding to the adapter becomes `add`. The click callback must read the id with `getId()`. This matters because the dispatch compares that id against the `MENUITEM_ID_*` constants, not the item's position. The toast calls keep their duration arguments of 1 and 0 unchanged.

For logging, I will replace each `BuildActivity.a()` with `Log.d(logTag, logMessage)` wherever a message is actually built: the rewind seek, the macro step, load state and save state. At the macro start and macro end sites only a tag exists, with no message. There I will simply drop the call rather than invent text. That leaves an unused `logTag` local in those spots, which is harmless.

The storage calls also need to match the path manager: `getNdsGbaSlotFile`, `getNdsGbaSlotSaveFile`, `getAssetsPath` and `deleteSaveData`. I still need to look at that class to confirm these names exist with the same signatures. The PSP one deserves extra care. `gameset_psp_system_dir` will now be fed from `getAssetsPath()`, and I must confirm it resolves to the same directory the core expects. Otherwise PSP boot would break without any compile error. The NDS GBA-slot code still compares against `"none"` and checks that the files exist, so the manager must keep returning that sentinel. The same library switch is needed in the layout-adjust activity and the NDS GBA-slot file picker, which use the same dialog, list and toast classes.

A test should pin down the following. Each menu entry dispatches by its id. The rewind dialog's OK keeps the point and its Cancel restores the newest one. Neither the rewind nor the loading dialog can be dismissed by tapping outside it. The NDS GBA slot is cleared when the slot ROM path is `"none"` or missing. The PSP system-dir option receives the expected path. Rewind and state load/save produce debug log lines under the activity's tag.